On the device-class step of the device wizard, tapping the choose button should disable that button and show its loading state while the new class is being saved. At present the tap affects a different view, so the button stays tappable and shows no progress.

When a type is selected, ChooseDeviceActionClick casts chooseDeviceBinding.actionButton to CyberixButton, disables it, calls showLoading, and then sends sendDeviceRename with the type's label. If nothing is selected, it returns early and touches no view. The problem is that the step does not agree on which binding field holds its complete button. The fragment is being moved to pagerView for enabling and for layout margins. The DeviceClassObserver now calls hideLoading on pagerView when the save succeeds or fails, and re-enables the button there only when it fails. Because the click handler still points at actionButton, the button the user sees never enters the loading state, and a second tap could send the rename again.

The simplest fix is to point the click handler at pagerView as well. That way the disable, the show, and the hide all act on one widget. The early return when nothing is selected stays as it is. Other references to actionButton in files not covered here probably need a look too. A test should select a type, tap the button, and check that pagerView is disabled and loading. It should then check that an error result hides the loading and re-enables the button only while a type is still selected.